The recording service can't be built or started as it stands. It depends on the recording job coroutine and the player event handler, and neither is available yet. It also ignores the start and cancel actions that the alarm receiver and scheduler send it. So a scheduled recording never shows its foreground "Preparing recording…" notification, and cancelling a job that no running coroutine holds never marks it cancelled. The service should compile on its own, react to both actions as they are actually spelled, and let the alarm-to-service-to-cancel path work end to end.

Right now onStartCommand switches on action.hashCode(). It compares against two fixed constants and then confirms the match with equals(). Both constants are wrong for "com.dorbeza.player.action.START_RECORDING" and "com.dorbeza.player.action.CANCEL_RECORDING" as this project spells them, so neither branch is ever entered. Every intent falls to the path that returns 2 (START_NOT_STICKY). The equals() check keeps this from misrouting anything, but it also means the service does nothing.

The fix is to replace the constants with the hashes of the strings as written: 1318466719 for start and -36839135 for cancel. The other option is to drop the hash switch and compare the strings directly. I'm keeping the switch because its shape, the collision fall-through and the START_NOT_STICKY returns are all deliberate, and only the numbers are wrong. A comment will record which strings the numbers belong to.

The other blocker is compilation. RecordingJobCoroutine's body calls recorder and repository methods that aren't written yet, and PlayerEventHandler isn't ready either. I'll hold back both imports and the two uses, each with a note saying what it waits for. The start path still calls startForeground(1513, "Preparing recording…") but does not put a launched job into activeJobs. The NAS branch builds its OutputSession with a null handler, typed sc.e_2, which I take to be the type the constructor expects. Until the handler exists, that session won't call finish(Z)V on the NAS target when recording ends. With no job ever registered, every cancel goes down the no-active-job path. That path probably hands off to OrphanRecordingFinalizer, and I still need to confirm it sets the job's status to CANCELLED.

Now that the service compiles, RecordingAlarmReceiver and AndroidRecordingScheduler can build their intents from AndroidRecordingService.class instead of naming it by string. PlayCoreUpdateCheck needs the (arity, completion, kind) constructor and a suspend invoke(scope) form so the service can run kind 0. Its update-info branch stays out for now, since nothing calls it.

A Robolectric test should cover the whole path. It creates a playlist and a job, fires the alarm receiver, and starts the service with the intent that results. It checks that the foreground notification text is "Preparing recording…". Then it sends a CANCEL_RECORDING intent for the same job and polls the repository until the job reads CANCELLED. Because finalization runs asynchronously, the test should poll with a bounded wait rather than check once.